The product settings tests reset the shared database and repository singletons between tests by clearing their static sInstance fields through reflection, and they close the database after each test. This reaches into private fields and depends on their names, and it throws the database away so every test builds a new one. Each test should still start with empty tables, with no leftovers from earlier tests or other test classes, but without tearing down the singletons. The customer settings tests need the same treatment.

Today the @Before method, freshStatics, calls clearStatic on AppDatabase and on ProductSettingDataRepository. clearStatic finds the declared field "sInstance", makes it accessible and sets it to null. The @After method sleeps, waits, closes the database instance and clears both statics again. So each test gets a new database and a new repository only because the test reaches into private fields. This breaks if a field is renamed, and it leaves the singleton lifecycle half-managed by the test class. The comment says the reason: other test classes may leave the singletons pointing at an earlier test's database.

I want isolation to come from the data, not from rebuilding objects. In @Before I will get the singleton through AppDatabase.getInstance with the application and a new AppExecutors, then call clearAllTables. Room does not allow that call on the main thread, and Robolectric runs tests there, so I submit it to a single-thread executor and block on get(). That also makes any exception from the clear show up in the test. The @After keeps resetting MainActivity.userRight and GlobalVar.sortProduct, and it keeps the sleep and waitFor so late background writes finish before the next test clears the tables. It no longer closes the database or clears statics. The reflection helper and the Field and ProductSettingDataRepository imports go away.

One caveat is that the repository singleton now lives across tests. If it caches rows in memory, that cache could outlive the clear, so this still needs a look. The customer settings test class gets the same rewrite. The existing tests check the result: each one should pass no matter which test class runs before it.